The professor detail screen has several crash and display bugs. An empty or missing rank value from the server crashes the screen instead of showing "--". In the scheme list, once a row's "view detail" button has been grayed out, a reused row can keep the gray look even when its scheme is clickable. In the history list, a hidden row with no matches can stay hidden after it is reused for a plan that has matches. Also, the detail request can still deliver its result after the screen has closed. All of these should behave correctly.

The rank formatter calls TextUtils.isDigitsOnly(rank) and then Integer.parseInt(rank). The comment says only ranks 1 to 50 are displayed and anything with a non-digit falls through to "--". isDigitsOnly returns true for an empty string, so "" reaches parseInt and throws NumberFormatException. A null rank probably fails inside isDigitsOnly itself. Checking !TextUtils.isEmpty(rank) first covers both cases. Empty and null then get the same "--" as "-1" or "3.5", and the digits path stays exactly as it is.

The scheme adapter reuses convertView through a ViewHolder. According to the comment, any close status other than "0" or "1" grays the button out, so that branch probably replaces the button's background. The clickable branches set a new click listener but never restore the background. A recycled row therefore keeps the gray look from an earlier scheme. I'll capture the button's original background in the holder when the row is first inflated. At that point nothing has modified it yet. I'll reapply it in both clickable branches, the "查看方案详情" one and the other. I considered hard-coding a drawable resource instead, but that would duplicate whatever the layout declares. Caching the inflated drawable keeps the layout as the single source of truth. I'm using setBackgroundDrawable because it works on every API level, while setBackground needs API 16. I still need to check that the gray branch really swaps the background rather than only changing text color. If it also touches other properties, such as enabled state or text color, those would need the same restore.

The history adapter skips plans without matches, per the "没有比赛的方案不显示" comment. The else branch probably hides the row. Nothing ever makes a reused row visible again, so a hidden row stays hidden when it is bound to a plan that has matches. Setting View.VISIBLE at the start of the matches branch fixes this. I should confirm how the else branch hides the row. If it uses GONE on convertView inside a ListView, the list may still reserve the item, but that is a separate concern.

loadExpertDetail runs from onStart on every visit. The subscribe result is currently dropped, so a response arriving after the activity is destroyed still runs the Consumer against its views and adapters. I'll collect the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. Wrapping the whole call chain in add() keeps the success consumer and the ErrorConsumer unchanged. I'm using clear rather than dispose because the container stays reusable. That makes no real difference at destroy time, but it is the safer default. Clearing in onStop was another option, since onStart reloads anyway, and it would also stop requests from piling up across repeated starts. I'm keeping the scope to onDestroy for now because the reported problem is the after-close callback.

I also need to check that BaseActivity doesn't already manage disposables, and that no other subscriptions in this class need the same treatment.

Tests should pin down the following. The rank formatter returns "--" for null, "", "0", "51", "-1" and "3.5", and returns the number for "7". In the scheme adapter, a row first bound to a closed scheme and then to an open one shows the original background. In the history adapter, a row first bound to a plan without matches and then to one with matches is visible. Destroying the activity before the detail response arrives must not invoke the consumer.